Our service implementations construct every `Result` failure with a hard-coded string code. "500" marks a bad parameter or a missing record, and "201" tells the client the login is gone. These literals are repeated across the picture-management, data-analysis and energy-consumption services and elsewhere. Nothing ties them to a single definition, so a typo or a future change to a code would have to be hunted down by hand in many places. The codes should come from one shared place. The values clients already receive today must stay exactly the same.

In `PictureManageServiceImpl` each early return builds a `Result` with a literal code. In `getToiletRealTimeInfo`, a null `toiletId` returns "500", and so does a toilet that is missing or has a null id. An empty `toiletDetailList` also returns "500". `getPassengerLineChart` returns "500" for a null id. The token-checking method returns "201" for a blank `userToken` and again when `getUserInfo` yields null or an id-less user. An inline comment already points out that the token path uses 201 "unlike the 500 used by the other endpoints". That is the kind of distinction that deserves named values, not two loose literals.

The same pattern runs through `AllDataAnalyseServiceImpl`, `ToiletWaterConsumptionServiceImpl` and `ToiletElectricityConsumptionServiceImpl`. It probably shows up in other services too. I want a shared `ResultCodeConstant` in `com.example.common`, next to the existing `Constant`, with `FAIL_CODE` for the "500" cases and `LOGIN_OUT` for the "201" cases. I am choosing a dedicated class over adding fields to `Constant` because `Constant` already serves other purposes, and result codes are their own vocabulary. A per-class private constant is not enough either, because the whole point is one definition shared by every service. An enum would force a change to `Result`'s constructor signature. That is a wider change than this cleanup needs.

The constants have to be Strings with exactly the values "500" and "201". `Result` takes a String code, and clients compare against those strings, so the responses on the wire must not change. I also need to leave each condition and message untouched. That includes the check that returns "厕所详情不存在！" on an empty detail list, and the path where a user without regions gets an empty Result instead of an error. Only the code argument changes. Every touched file needs the import added. I still need to search the project for any remaining `new Result("500"` or `new Result("201"` literals so the sweep is complete. I should also confirm that no other meaning of these codes, such as a success code, gets mixed in under the same names.

Tests should pin the exact codes. `getToiletRealTimeInfo(null)` and `getPassengerLineChart(null)` should return code "500". A blank token on the region method should return "201". An unknown token, where `getUserInfo` returns null, should also return "201". A small test asserting that `FAIL_CODE` equals "500" and `LOGIN_OUT` equals "201" guards against someone silently changing the shared values.